On the main screen, when a user picks a parking space, the time axis should show their own bookings in a distinct colour next to other people's bookings, which are yellow. Today the user's own bookings blend into the axis. The doc comment says they are blue, but blue is the colour of the axis itself, so they are effectively invisible. Users need to see at a glance when they already hold the space. Their own bookings should be drawn in red, alongside the existing yellow for others.

In MainActivity.showPark, I build the list of TimeInterval entries from two sources. bean.getOtherTimeItem() is added with type 1 and bean.getMyTimeItem() with type 0. The time axis then draws others' bookings yellow. My own bookings come out in the same blue as the axis background, so nothing visible marks them. The comment claims "blue is mine", which hides that problem. Type 0 is probably the plain-axis category in the time axis view, and type 2 is probably its red highlight. I still need to confirm that mapping in the view's colour handling before relying on it.

The smallest fix is to tag my own intervals with type 2 and leave type 1 for others unchanged. I also want to correct the comment so it says red is mine and that blue is the axis itself. I prefer this to adding a new colour or a new constant in the view, because the existing type already carries the red paint.

The MainScreenTest scenario should also pin this down. I'll give the renter their own booking on the space, from at(3, 22) to at(4, 2), before opening the main screen. Then I'll assert that the time axis draws a rect in 0xFFF27C7F next to the existing yellow 0xFFF7BD31 check. The period list should still show one entry, the others' booking, so I'll leave that assertion as it is. The extra booking also appears in the renter's rent list and in the space's record list, so those waits go from 2 to 3 rows and from 3 to 4 rows. The checks on the first two rows stay as they are.